Three problems show up in the face editor. If the first read of the colour page fails, that page stays empty and never gets its colours back. On the colour page, two swatches with the same components in a different order can both count as the selected one. After the screen is recreated, the restored pages lose their items' lock state and prices and use the wrong cell size. This also happens when the screen is recreated a second time while the restore is still waiting. Locked items that show as free, wrong highlights and mis-sized grids all mislead users, so each case should behave correctly.

In the face editor, each tab is an ImageViewFragment that gets its DataNode items through setNodes and shows them through a PuzzleViewAdapter. When a page is handed an empty list, as happens after a failed first read, nothing asks for the data again, so the colour page probably stays empty. The pager should treat a colour page with no nodes as unfilled and load it again. A test can open the editor, call setNodes on page 4 with an empty list, and then check three things: the page holds four nodes, the first node's colorNode is 255, 153, 0, and its type is 2.

The selection logic on the colour page probably matches swatches too loosely, for example by checking that the components are contained rather than equal in order. With that kind of check, a green of 0, 255, 0 and a red of 255, 0, 0 could both look like a match for one selected value. The fix is to require the same list in the same order. The test should build this case directly. It clones an item from page 4 twice, sets one clone to green and the other to red, and installs both with setLoadImageList. It then calls setSelect with red, binds both views through getView so the adapter's bind-time selection code runs, and asserts that getSelect is 1. Binding both cells matters because a loose match would probably let the second bind overwrite the first.

On recreation, DataNode goes through a Parcel, but writeToParcel and the Parcel constructor currently stop at colorNode and senceNode. That means colorNodes, deleteAdd, isLock, price and isPs are dropped. A restored hair item therefore comes back unlocked and with a price of 0. I am appending those five fields to both sides in the same order, using writeValue for the list and the Boolean and writeInt for the flags and the price. The same Parcelable is used by the scene editor and its people grid, where isPs decides the kind of cell, so the scene editor tests need to cover it too. The cell size, the adapter's viewW, is probably set only on the normal creation path, so restored fragments need to get it again. The expected width is DeviceUtil.getScreenWidth() * 96 / 480.

The tricky case is timing. The restore waits about a second before it fills the pages, so a second recreation can arrive while the first restore is still pending. The test therefore recreates the activity, idles for 300 milliseconds, and recreates it again. It then takes the new activity and waits until viewPager has an adapter. After that it clicks the hair tab, finds the fragments by the "android:switcher:" tag, and checks three things: item 1 on page 2 is locked with price 5, and both the hair page and the background page at position 0 have the expected viewW. Checking the background page as well guards against fixing only the visible tab.

Nearby, the photo adapter's viewPos should follow the frame that currently shows the selected item, so that setSelect clears the right highlight. The ad tests should also cover a rewarded load that fails before any tracker exists. The face editor tests go in FaceEditorTest alongside the existing tab and undo tests, reusing open, page, item, tab and settle.